The project-status checks in the bid-following and centralized-purchasing services compare against bare integers such as 1, 3, 4 and 5, with comments next to them to say what each number means. That is hard to read and easy to get wrong. The update service for bid-following projects should state its "to be submitted or approval rejected" rule in named terms. The rule must keep behaving exactly as it does today.

Today the update ability service loads the bid-following project and checks its status. If the status is neither 1 nor 4, it answers "8888" with the message that only [待提交] and [审核不通过] projects may be modified. The comment above the check explains the numbers, and a comment like that can drift from the code. The same magic numbers appear in the save, update busi, submit and audit-callback services. A shared status constant is the cleaner route, so I use SscExtConstant.SscExtBidFollowingProjectStatus, with TO_BE_SUBMITTED for 1 and APPROVAL_REJECTED for 4, in place of a local enum or more comments. That keeps every service reading the same definitions. The centralized-purchasing services get their own SscExtCentralizedPurchasingProjectStatus group, because their numbering differs: 2 is pending approval there, while for bid-following it is 3.

The check still calls intValue() on getProjectStatus(). A null status therefore still throws, exactly as before. This is a behavior-preserving refactor, so the constants must hold exactly 1 and 4, or the != comparisons would change meaning. A test should confirm that status 1 and status 4 pass the check, that statuses 2, 3 and 5 return "8888" with the unchanged message, and that the import of SscExtConstant resolves.